The binding classes for our bottom sheets and settings categories expose their root twice. getRoot() returns a plain View, and a separate getRoot_2() returns the real layout type, such as NestedScrollView for the What's New sheet. Callers that need the concrete root have to know about the oddly named second method or cast the result themselves. We want one getRoot() that returns the layout's actual root type, and we want the child lookups in bind() to read without redundant casts. Behaviour for missing or mistyped views must stay the same.

Today BottomSheetWhatsNewBinding has two accessors. getRoot() is declared to return View and only forwards to getRoot_2(), and getRoot_2() returns the rootView field as a NestedScrollView. Both hand back the same object, and only the declared type differs. In bind(), every child is fetched with ViewBindings.findChildViewById(id, rootView) and then explicitly cast to its widget type. Examples are ImageView for the avatar, LinearLayout for the commits and list containers, and CircularProgressIndicator for the spinner. Each result is checked for null, and a null breaks out of the missingId block.

The awkward name exists only because two methods cannot differ by return type alone. Java allows a covariant return, so a single getRoot() declared as NestedScrollView still satisfies any caller that expects a View. If the class implements an interface that declares getRoot() as returning View, the narrower return type still overrides it. I fold the two methods into one, delete getRoot_2, and let getRoot() return the concrete type. The casts in bind() can go because findChildViewById is probably generic in its return type, so the target variable's type drives inference. I still need to confirm that signature before relying on it. If it returns a bare View, the cast-free assignments will not compile.

Runtime behaviour should not change. Without a written cast, the compiler still inserts a checked conversion where the inferred result is assigned to the typed local. A view under R.id.whats_new_sheet_spinner that is not a CircularProgressIndicator still throws ClassCastException instead of taking the missing-view path. I update the nearby comment to speak of a type check rather than a cast, because the explicit cast is gone but the failure mode is identical. The null checks, the order of lookups and the id tracking used for the error message all stay as they are.

The same reshaping applies to the sibling bindings changing alongside this one: BottomSheetLogsBinding with a ConstraintLayout root, and ContentCategoryBubbleLauncherBinding and ContentCategoryTaskbarBinding with LinearLayout roots. Other binding classes probably follow the same pattern and deserve the same treatment for consistency. Every call site that uses getRoot_2() must be switched to getRoot(). Call sites that cast getRoot() to the layout type can drop the cast, though leaving it is harmless. Anything compiled against the old View-returning descriptor needs a rebuild, since the method signature changes at the bytecode level.

A test should inflate each affected layout and check three things. First, getRoot() returns the same instance passed to the constructor, with the concrete static type. Second, bind() on a hierarchy missing one of the required ids still fails with the missing-view error naming that id. Third, a hierarchy where a required id sits on the wrong widget type, for example a plain View under the spinner id, still throws ClassCastException. A compile-level check that no getRoot_2 reference remains anywhere rounds it out.